The settings screen host has fallen out of step with the code around it. The "tasks" and "family_tree" destinations still point at older screen composables rather than the current ones. Its dialogs for the app icon, portrait and welcome message still read the device user id and the init flag from the core data adapter as plain properties, which no longer matches how the adapter exposes them. It also relies on settings helpers it does not import. The activity should open the current task and family tree screens and read the adapter values the way it now expects.

SettingsActivity hosts a Compose NavHost. Today the "tasks" route renders TaskSettingsScreenContent and the "family_tree" route renders FamilyTreeSettingsScreenContent. Three dialog launchers, showAppIconConfigDialog (as I read it), showPortraitConfigDialog and showWelcomeMessageDialog, each start a coroutine on lifecycleScope and read coreDataAdapter.deviceUserId, and the portrait one also reads coreDataAdapter.isAppInitComplete, which is only logged.

Other parts of the settings module have moved on. The core data adapter now offers getDeviceUserId() and isAppInitComplete() as calls rather than properties, and the screens for these two routes are now FamComSettingsScreen and FamTreeSettingsScreen. applyServerSnapshot and clearAllSettings now live in the settings.data package, probably as top-level or extension functions, so this file needs explicit imports wherever it calls them. I still need to check those call sites in the activity against the new signatures. Until all this lines up, the activity probably does not compile.

I will only retarget the calls. Keeping a property on the adapter that forwards to the new function would hide the change and leave two ways to read the same value. Both calls already sit inside lifecycleScope.launch, so even if the adapter functions are suspend, they run inside a coroutine. The comment in the icon dialog matters here: one user id is read once and used for both loading and saving, so both target the same user. I keep that by calling getDeviceUserId() a single time into the local deviceUserId and reusing it. I do not call it again at save time. The route strings "tasks" and "family_tree" stay the same, so any navigate call using them keeps working.

Tests should check that each of the two routes composes the new screen, and that the three dialogs still open with the device user id and app name coming from the adapter. For the icon dialog, the test should confirm that loading and saving use the same user id. The exception path in each launcher should still be handled as before.